In the community list, refreshing to a first page that comes back empty or null leaves the old posts on screen until some later refresh. The list should show nothing in that case. Appending a page should also not duplicate posts the adapter already holds.

Today `notifyDataSetChanged(list, isFirstPage)` in `CommunityAdapter` clears `mList` on a first page. It then returns early for a null or empty list without telling the view. The adapter's data is empty while the view still draws the old rows. The duplicate guard is also wrong. `mList.contains(list)` asks whether the list object itself is an element, which it never is, so a repeated item is appended again. I'll call the no-argument `notifyDataSetChanged()` before the early return, so a cleared list redraws. I'll replace the guard with `mList.removeAll(list)` before `addAll`. A re-sent item then ends up once, at its new position at the end.

`removeAll` depends on the bean's `equals`. If the bean probably keeps identity equality, only the same instances get deduplicated, and that still needs a look. The same fix goes into the sibling adapters that share this pattern. A test should pin three things. An empty or null first page leaves `getCount` at zero and notifies observers. An empty page that is not a first page keeps the existing rows. Appending a page with an already-held item leaves one copy of it, at the end.